When a MIME multipartRelated extension element is written out, the required attribute set on a MIME part is dropped. The output should keep that wsdl:required value, using the definition's existing WSDL namespace prefix or declaring one if none exists, so a read-then-write cycle loses nothing.

In the serializer's loop over mimeParts, each entry is cast to MIMEPart and its extensibility elements are printed. If there are none, the part element is closed with "/>". Nothing in this path ever looks at mimePart.getRequired(), so a part marked required comes out as a bare part. The fix is to check getRequired() while the start tag is still open, before the extension element check, and print the attribute with XmlUtil.printAttr. This keeps the code consistent with how the other attributes are written.

The attribute sits in the WSDL namespace, so it needs a prefix. I'll look it up with XmlUtil.getPrefix on def. If that returns an empty string, I fall back to "wsdl:" and declare xmlns:wsdl on the same element. I still need to check that getPrefix includes the trailing colon when a prefix does exist. Tests should cover three cases: a required part when the WSDL prefix is declared, a required part when it is not, and a part with no required value, which should produce no attribute.